When the current movie was saved under a name without the .csm ending, ticking "Jump to" in the settings tab to pick the movie that follows at the end fails. The folder scan lists only .csm files, so the current movie's name is not among them and no selection dialog appears. Every other movie in the folder should be offered in "Select movie", with no empty entry, and choosing one should set the jump. Two related behaviours should be covered by tests as well. "Reset to default" should restore the default step size. Setting pauses in the current layer should bring over pauses that exist only in another layer.

FileManager builds the array behind the "Select movie" dialog with room for one fewer entry than the folder listing. It assumes the current movie is one of the listed .csm files and skips it while copying. If the current file is named something like "plain", nothing is skipped, the copy loop writes one entry past the end, and the jump choice breaks before any dialog shows. I am sizing the array to the full listing rather than trying to predict whether the current name matches. The matching rule is not reliable, and the dialog can skip the one null slot that is left when the current movie does appear in the list. The dialog side needs a look so that a trailing null never becomes a blank row.

The test I'm adding writes a.csm and b.csm into a temporary folder, saves the current movie there as "plain", and makes that the current file. It then opens the settings tab and clicks "Jump to". It asserts the list holds exactly 2 entries, which confirms no overrun and no stray null row. After picking the second entry and pressing Open, it checks that the loop value is 2 and the movie path is "b.csm". The case where the current name does match still needs the skip to work. Here the array has one spare slot, which is why the null handling matters.

While I'm in this test class, I also want two nearby behaviours pinned down. In the settings test, after the existing checks, I switch to the tab, press "Reset to default", assert the step size spinner shows 5, and switch back to the first tab so later tests start in a known state. In the pause test, I keep the first layer, add a "Top" layer, and give the first layer an event at frame 12 finishing at 14. I then call setPauseInCurrent and assert that the current layer's event 12 now finishes at 14.